When the splash screen is recreated during its startup delay, for example on rotation or another configuration change, it should still ask the backend for updates only once. A repeat check wastes a request and may queue a second update dialog or a second navigation.

The splash activity waits briefly and then calls the backend's version-check endpoint, "common/verup", before moving on to the next screen. If the activity is recreated during that wait, both the old instance and the new one probably still have their delayed work pending. Each of them would then fire the version check. The fix probably means tying the pending work to the activity's lifecycle, either by cancelling it when the activity is destroyed or by keeping state across recreation. I need to look at how SplashActivity schedules the delay before choosing. Keeping the first timer alive across recreation would be riskier than cancelling it, because the timer holds a reference to the dead instance.

The test should pin down the count directly. It resets Servers, builds the activity, sets it up and recreates it at once. It then advances the main looper past the delay, waits until an activity has been started, and idles a little longer so that any late duplicate would have time to land. Finally it counts the backend requests whose path is "common/verup" and expects exactly one.